The generated operation classes such as SearchPharmacyQuery are out of step with the Apollo runtime we now build against. They do not say what root type their data lives under. Their Data classes only claim to be generic operation data, not query data. List fields are typed as ArrayList. The response adapters are also referenced under an old layout. We want these queries to compile and behave correctly against the current API, with list fields exposed as plain read-only lists.

Today SearchPharmacyQuery builds its adapter from SearchPharmacyQuery_ResponseAdapter.Data. It gives no rootField. Its Data implements Operation.Data, even though the class is a Query. PharmacyListV2.items is declared as ArrayList<Item>. The runtime in use expects each operation to describe its root field. It also wants Data typed to the operation kind, and it hands back lists as List, not ArrayList. So the class no longer lines up with what the library and the response adapter produce.

I add a rootField that returns a CompiledField named "data", typed with ru.dratevik.app.type.Query.type. I also switch Data to Query.Data. The adapter now comes from the separately named `SearchPharmacyQuery_ResponseAdapter$Data`. The backtick-quoted name with a dollar sign is unusual, but that is the name the adapter has. Some other queries reference their adapters as Name_ResponseAdapter_Data, so naming is not uniform across files, and I should check each import resolves. I widen items to List<Item> rather than converting into an ArrayList. Converting would copy data for no reason, and it would pin callers to a mutable type they shouldn't rely on.

The sibling queries get the same treatment: Sales, Novelty, GetProduct, OrderList and GetAliasFromXmlId. Some of them also change their variables adapters to toJson. Callers that used ArrayList-specific methods on items probably need a look. A test should parse a sample response through adapter() and check that items keeps its order and count, with total read from the response and not from items.size. It should also assert that rootField reports the Query type.